When a user group has no user circle on the server, the user browser's content provider fails while asking for the group's parent. It reads the first entry of an empty list and raises an exception. Such a group should still get a parent, with the tree falling back to the default behaviour as it already does when the server is missing or reports an error.

Today getParent returns the default EXAM project for circles and users. For a UserGroupBrowserTO it asks the server, through auth().getAUChildren with the USER_CIRCLE kind, and immediately returns auChildren.get(0). The catch only handles RemoteException and ExamException. An empty result therefore throws an index exception that escapes into the viewer, when it should fall through to the superclass's answer. I check for emptiness first and return the first circle only if there is one. Otherwise control continues past the try to the same fallback that errors and a missing server already reach.

Catching the index exception would also work, but it hides the intent and could swallow unrelated failures, so an explicit guard is clearer. I also update the method comment to name the "without one" case. A test should pin that a group with no circles yields the superclass parent and does not throw, and that a group with circles still yields its first circle.